Downloading m3u8 videos is unreliable. An address with ".M3U8" in capitals crashes even though it is accepted as an m3u8 link. Segment addresses with query strings are picked out of the playlist wrongly. When a segment fails to download, the failure is only logged, and the video is saved anyway with a hole in it. An empty playlist quietly yields nothing. Progress never reaches 100%. A download should either produce a complete video, or fail clearly and leave no output file. That way the user knows to retry instead of keeping a broken file.

Today `getPreUrl` finds the base URL with `indexOf(".m3u8")`, which is case-sensitive. For an address ending in ".M3U8" it gets -1, and `substring(0, -1)` throws. `isM3U8Url` already accepts the capitalised form, so such a link gets past the check and then fails here. Searching a lower-cased copy of the string fixes this. The index found still applies to the original string, because lower-casing these characters does not change their positions.

The bigger problem is `analysisIndex`. The pattern ".*ts*" matches greedily up to the last lowercase "t" on a line, plus any trailing "s" characters. A segment written as "a.ts?token=x" therefore comes back cut off partway through its query string. A segment line with no lowercase "t" at all is missed. Any line with a "t" in it is taken as a segment, whatever kind of line it is. What the playlist format actually means is simpler: every non-blank line that does not start with "#" is a URI. So I want a multiline pattern that takes the whole of each such line. It should also skip lines that point at another .m3u8, because downloading a nested playlist as a ".ts" chunk would only corrupt the result. I am not adding variant-playlist resolution here; that would be a separate feature.

Next is failure handling. `downLoadIndexFile` records each path in the map before it downloads, catches and logs any exception, and carries on. `composeFile` then skips files that do not exist. The result is a video that looks finished but has gaps. I will rethrow from `downLoadIndexFile` and declare `throws Exception`. The first failed segment then stops the job before `composeFile` runs, so no output file is created. In the same spirit, an empty segment list should throw from `composeFile` instead of returning null. That way callers get one failure path rather than a null they might not check. I prefer failing outright to retrying or skipping: a partial video is worse than a clear error, and the user can retry.

Progress is reported as i/size before the segment counts, so the last report is (n-1)/n. Counting the segment just finished, (i+1)/size, makes the final report exactly 1.

While I am in these methods, `getIndexFile`, `downloadNet` and `composeFile` all close their streams only on the happy path. Once exceptions are allowed to propagate, that leaks handles on exactly the path I am making more common. Try-with-resources covers all of them. A partly written segment file may still remain if the network drops mid-stream. That does not matter now, because the job aborts before the merge.

Whatever calls these methods has to turn the new exceptions into an `onFail` on the right listener and must not report success. That caller probably lives in `DownLoadManager`, which is being reworked to stop sharing one video listener across downloads, so its handling of these exceptions still needs a look. The test should run two m3u8 downloads at the same time. One uses a good playlist and must finish with its own task. The other uses a playlist with a missing segment and must fail on its own listener, never finish, and leave no file at `getSaveVideoPath()`. It would also be worth checking a playlist whose segments carry query strings, and an upper-case ".M3U8" address.